Several switch cases in HomeClickListener, and in many sibling listeners and runnables, declare a local copied from HomeActivity.DEFAULT_VALUE that nothing reads. This dead noise clutters the handlers and may trigger unused-variable warnings. The handlers should do exactly what they do now, with the clutter gone.

In HomeClickListener.onClick, cases 3, 4, 5, 6, 8 and 11 each start by declaring a local int defaultValue from HomeActivity.DEFAULT_VALUE. The value is never read. Each case then does its real work: showHome, switchKind with LIVE, MOVIE or SERIES, loadLiveList, or loadRenewStatus(true). Reading a static int has no side effect, so I can drop the declarations without changing behaviour. I'll keep the activity.getClass() calls, since they act as null checks and would throw on a null activity.

The same unused local sits in many other callbacks and runnables, along with other locals read from fields and never used. I'll clear those as well. Where the last use of an import goes, as in IndexedRunnable, the import must go too. I still need to check whether HomeActivity.DEFAULT_VALUE has any real reader left, and the field can go only if none does. There is no new behaviour to test, so the goal is that the project compiles and each click id still dispatches to the same activity method.